The "Entries in range" detail dialog on the home screen shows the wrong percentage. With 2 of 3 readings in range it says "66%" instead of "67%", because the value is truncated rather than rounded. Worse, opening the dialog for a period with no readings crashes the app. The dialog should show the correctly rounded percentage of in-range entries, so it agrees with the "2 of 3" count beside it. For a range with zero readings it should show "0%" instead of failing.

In the entries-in-range dialog, the percentage comes from `dataItem.getNormalEntries() * 100 / SSHomeDataCache.getReadingNumbers(dataItem)`, wrapped in `Math.round`. Both operands are ints, so the division truncates before `Math.round` ever runs, and the rounding does nothing. 200 / 3 becomes 66. When the reading count is zero, the integer division throws, so the dialog cannot open for an empty range.

The smallest fix is to make the division floating point by writing the constant as `100f`. Then `Math.round` receives a float, rounds 66.67 to 67, and returns an int, so the text stays "67%" and not "67.0%". This also handles the empty case without a separate guard. 0 * 100f / 0 is NaN rather than an exception, and `Math.round` of a float NaN returns 0, so the dialog shows "0%". I could add an explicit zero check, but the float path already gives the wanted result, and the comment beside the call can note it. I'll rewrite that comment, which currently describes the truncation and the throw, to describe the new behaviour. The count text "x of y" and the range bounds in the same format call stay as they are.

A home-screen test should log readings in a 30-day range so that 2 of 3 fall in range. It should then click `historic_normal_bg_view` and assert that the dialog contains "67% of your entries (2 of 3)". That pins down the rounding. It is probably also worth checking the empty-range dialog separately, to confirm it opens and shows "0%".